The consent dialog's title and message still read from the old `consentDTO.content.texts` fields. The consent model now keeps its texts under a grouped `texts` structure with main and custom sections. The dialog's headline and description should come from that new structure so the screen shows the configured copy.

Right now the column in ConsentScreen2 passes `consentDTO.content.texts.title` to `TextComposables.Title` and `consentDTO.content.texts.message` to `TextComposables.Message`. The consent model has moved to a `texts` object with a `main` part and a `customConsent` part, so this screen reads from a place that no longer matches the other consent screens. The button labels in the other composables already read from `texts.main` (acceptBtn, denyBtn, customizeBtn) and `texts.customConsent`. On the main text object the title is still called `title`, but the message is now `description`. I only change these two reads and keep the same parameters: titleModifier, languageCode and the `shiftedChanged & 0x70` mask.

The closing `T(false)`/`T(true)` calls after the column stay as they are, because the group structure does not change. Other places that still read `content.texts` probably need a look. A test should check that the title and description rendered on this screen are the `texts.main` values. It should also cover an empty description.